When a TmxSplitAll merge cannot complete, for example because a part file of the split has gone missing, the tool should report the failure through a nonzero exit code. It should also produce no fixed TMX, so scripts do not take a failed merge for a success.

TmxSplitAll.main2 runs the modes "split", "merge" and "doall" and returns an exit code. I want a regression test for the case where the merge step for a locale breaks. The scenario is simple: split the test TMX with "-s -o -m split", which returns 0. Then delete one part file under tm-SPLITALL/de-DE/byLevelAndType, specifically tm-de-de-text-only-part1.tmx. Then run merge against the generated SplitAll.properties with "-w". The merge of de-DE should fail. I need to check whether main2 today surfaces that failure or quietly carries on, because if it carries on, the code needs changing too.

The test should assert that main2 returns -1 and that tm_de-DE-fixed.tmx does not exist. The second check matters because a half-written fixed file is worse than none. I use the properties file rather than the TMX because that matches how a real merge rerun is invoked.